In the idiom module's "find the wrong character" game, pressing Next after a level should move the player straight on to the next level. That means new characters, a cleared answer, the Next button hidden again and a fresh countdown. The level reached should also be saved, so the level-select screen unlocks it. Replaying an earlier level must never lower the saved progress. After the last level the game should show the usual "no data" message and stay on the current screen, not break. The screen should also build against the module's current API and layout names.

Today `onClickNext` in `IdiomErrFragment` asks for the level with id `mIdiomErr.getId() + 1` through `RxUtil.get`. It uses a `RxResultCallback` built with `this` and the code `1`, and an `IdiomErrByIdQuery`. What happens with the result is hidden behind that numbered callback. Nothing in this fragment visibly refreshes the board, restarts the timer or records progress. The level selector in `BaseSelPassFragment` gates levels on `key_idiom_err_pass` read through `IdiomPrefUtil.spUtils`. If the reached level is never written there, the player cannot come back to it from the selector.

I want the loaded level handled right here, in a small private method passed to `RxUtil.get` as a method reference. That matches how the selector is moving from `PageRetCallback(this, n)` objects to lambdas. A second numbered callback class would keep the flow as opaque as it is now. The result type is `IdiomErr`. The query object becomes `IdiomByIdTask`, which is probably what the module now exposes, though its package and generic types still need a look.

When the level arrives, it replaces `mIdiomErr`. The adapter gets it through `setQuestionChargeData`, the same call `initView` uses, so both paths fill the grid the same way. The answer text in `mBottomBinding.a` is cleared, `showNext(false)` hides the Next control, and `restartCountDownTime()` starts the clock again. Progress is saved as `Math.max(stored, id)`, with the stored value defaulting to 1 like the selector's default. That way, finishing an early level from the selector never lowers the pass mark.

The edge case is the end of the table. A lookup for an id past the last level probably gives null. In that case I show `ToastUtils.showShort(R.string.str_no_data)` and return, leaving `mIdiomErr` and the screen untouched. This is the same message `GuessListener` shows for an empty round.

Other names move with the module. `ToastUtils` replaces the old `T` helper. `IdiomPrefUtil.spUtils` replaces `sInstance.prefs`. The background views in `initData` become `topContainer` and `bottomContainer` instead of `c` and `a`, which the layout binding must provide. The adapter's `setIdiomErr` call becomes `setQuestionChargeData`.

A Robolectric test should open level n and trigger Next. It should check that the adapter now holds level n+1's characters and the answer field is empty. It should also check that `key_idiom_err_pass` is at least n+1, and that replaying a lower level leaves the stored value alone. Finally, pressing Next on the last level should show the toast and keep the same level.